The forms test suite has two gaps. First, the test that sends two forms and then checks that sent forms are resent and deleted only waits for the server to have received two reports. It never waits for each send to land in the sent-forms list or for background sync to finish, so it can race and fail intermittently. Second, nothing checks the pickers on a form. The date dialog should respect the field's minimum and maximum dates and write back the chosen day. The related-task field should take the task the user picks from its list. Both should be covered reliably.

In sentFormsAreResentAndDeleted the test loops over two names, fills and sends a form for each, waits for the activity to finish, and runs started services. After the loop it waits until the fake server holds two reports of type 0x3c, then opens the sent-forms list through the menu. That wait is on the wrong thing. The server may have both reports while ServerSyncService is still running, or before SentFormsListActivity.getSentForms() shows the second entry. The next steps, resending and deleting, then work on a list that is still changing.

I'll change the loop to keep an index, which gives the expected count after each send. I'll replace the final server wait with a wait inside the loop: after each send, getSentForms().size() must equal that count and ServerSyncService.IsRunning must be false. This ties each send to what it should produce and keeps the two sends from overlapping. I'd rather do this than keep the server-count check and add a sleep, because the sync flag and the list size are the state the rest of the test depends on. The index has to be copied into an effectively final local for the lambda. I should still check that IsRunning is a readable static that gets reset when the service stops.

For the pickers I'll add a test that opens a form and finds page 0's list. It clicks ButtonDate on the "Visit date" row and takes the latest dialog as a DatePickerDialog. Its DatePicker's min and max dates should match the field's getMinValueDate and getMaxValueDate in millis. The test then sets 15 May 2026 and presses the positive button. DatePickerDialog months count from zero, so 4 is May. The field value should then start with "15052026". I check the prefix only, since the stored value may carry a time part and I don't want to guess its exact form.

For the task combo, the test clicks the row's button and builds the TripleListActivity that was started. It picks "Yearly inspection" and checks that the field's value behind is "1002 - Yearly inspection". This depends on the test fixture providing that task with id 1002, which I need to confirm in the form data the tests use.

To pick a row I need a helper that waits for the list adapter to have items. It should find the row by the text of its view and click it through performItemClick with the adapter's item id. Triple-list rows are probably compound layouts, so a textOf helper that joins the text of child views is more robust than casting to TextView. If no row matches, the failure message includes the first row's text so a fixture mismatch is easy to see.

The only new imports are DatePickerDialog and ServerSyncService; the other types are already used in the file. What the tests pin down: each send is recorded and sync has finished before the test moves on; the date dialog uses the field's bounds; the chosen date reaches the field in day-month-year order; and a picked task lands in the field's value behind as id plus name.